The verse-sorting comparators in the Genesis chapter 38 screen hold parsed verse numbers in variables named str111 and str222. Those names make them look like strings and say nothing of their purpose. Other chapter screens are getting the same clean-up of placeholder names. The goal is that a reader can tell at a glance what the comparator compares, with sorting and copy/share output left exactly as it is today.

The chapter 38 activity has two comparators, and each has the same compare(String, String) body. Each takes the first three characters of an entry, strips newlines and spaces, trims the result and builds an Integer. The two Integers are then compared, giving -1, 1 or 0 in retorno. The Integers are called str111 and str222. Those names suggest strings and hide that they are verse numbers. The same kind of meaningless naming is being cleaned up across other chapters, where names like teste, fruit1, cor and materia are being replaced. I want this file to read the same way, so I am renaming the two variables to num1 and num2 in both comparators.

I am deliberately renaming only. The comparison logic, the replace chain and the retorno handling stay exactly as they are, so sort order cannot change. The first number's chain calls replace(" ", "") twice while the second's calls it once. I leave that untouched rather than fold it into this change. The usual limits still apply: an entry with fewer than three characters or a non-numeric prefix will still throw. There is nothing new to test. An existing check that selected verses come out in numeric order after copy and after share should still pass unchanged.